The broadcast receivers for the device and doorbell screens are meant to accept only the app's own "com.welteren.gcd10000.*" broadcasts. On devices older than Android 13 they still accept the same broadcasts from any other app. They should hear only from the app itself on every supported Android version.

Today the code branches on API 26 (Build.VERSION_CODES.O). From 26 up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument form. The comments claim this keeps other apps out from API 26 onward. That is not so: the flags overload exists from 26, but the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). On 26 to 32 the flag is ignored and the receiver behaves as exported. So the version check belongs at TIRAMISU. Below that, the receiver needs another way to restrict senders. The four-argument registerReceiver with a broadcastPermission string does this, because only senders holding that permission get through. I pass null for the handler to keep delivery on the main thread, as it is now.

I'll use one shared constant for the permission name and apply the same change to every screen that registers one of these receivers. This screen does it through a context variable. Other things still need a look. The permission is probably declared in the manifest with signature protection, and the app must also request it for itself. Any place that sends these broadcasts on older versions also needs checking, so that the app's own broadcasts still arrive.

A test should pin down three cases. Below 13, a broadcast from another app without the permission does not reach the receiver. Below 13, the app's own broadcasts still do. On 13 and above, the RECEIVER_NOT_EXPORTED path is the one taken.